The user service's detailed lookups (by id, by user name, and by id within a project) promise only the plain user type, although they fill department, location, manager, additional fields or project roles. Callers that need those details must work around the declared type. The signatures should state that these lookups return the detailed user form.

Today the no-flag overloads of getUser in IUserService delegate with details set to true, and the project overload delegates to userProjectService. Yet all three are declared as returning UserDTO. In UserService, toDTO builds a UserDTO and, when details is true, sets the department and related data on it. So the type callers receive says less than the data they get. I want the detailed overloads to return UserDetailsDTO. toDTO should construct that type from the same UserDetails and user master pair. Callers such as TicketValidationServiceImpl, which holds submitedBy, can then use the detailed type directly.

I leave the overloads with the boolean flag declared as UserDTO in the interface, because with details false only the user's own columns are filled. That only works if UserDetailsDTO is a subtype of UserDTO, which still needs checking. The implementation can then return the narrower type covariantly, and existing callers that assign to UserDTO keep compiling. userProjectService.getUser must also return UserDetailsDTO, which needs a look. A null id or an unknown name still yields null. A test should pin down that getUser(id) and getUser(name) return a UserDetailsDTO with its department populated.